The camera manager's public names carry typos that leak into every caller. The live UI callback interface is spelled "listerner", the playback status constant is "PALY", and the stream-reading helper uses "inSream" and "outSteam" for its locals. Anyone implementing the listener or checking for the play status has to copy these misspellings, which makes the API awkward to discover and easy to get wrong. I want the interface, its setter parameter, the play-status constant and the helper's stream variables spelled correctly. Behaviour, values and method signatures otherwise stay the same, and all callers keep compiling.

CameraManage exposes a nested interface, live_ui_listerner, with on_connect, on_video and on_record. It keeps one instance in the listener field, set through set_live_listener, whose parameter is also misspelled "listerner". When the native side reports status 2, the class sets play_status, clears start_view and calls listener.on_video(0, PALY), where PALY is a public static int equal to 3. The static read helper copies an InputStream into a ByteArrayOutputStream, closes both streams and returns the bytes. None of this is broken. The problem is only spelling, but because the interface and the constant are public, callers have to repeat the typos.

I'll rename the interface to live_ui_listener and the constant to PLAY, keeping its value at 3. The setter's parameter becomes listener, so inside set_live_listener the assignments must go through this.listener explicitly. Both branches already write this.listener = ..., so the synchronized-on-old-listener logic keeps working. PLAY still shares the value 3 with EXIT, and that is deliberate to keep: renaming must not change what on_video receives. Renaming the locals in read is purely internal. I thought about keeping deprecated aliases for the old names, but the callers are probably all inside this app, so updating them directly is cleaner than carrying dead names around.

Anything that names the interface or the constant must change in the same step. StartActivity implements the interface, and CameraLinkTest both creates an anonymous listener and waits for the "video " + PLAY event. I still need to search the project for other users of live_ui_listerner or PALY. The existing connect/play test is the right check. It should still observe the connect event and a video event carrying the play status, which confirms the renamed constant is what gets delivered.